The view binding class for the VIP coupon fragment no longer lines up with the rest of the code. It looks views up by camelCase ids such as mTypeItem, mPopupWindowAddressItem and mNoDataItem, which probably no longer match the ids the layout defines. Its cleanup method is named a() rather than unbind(), so it does not satisfy the Unbinder contract, and callers that release bindings never reach it. The binding should find every view under its current layout id and release its references through the normal unbind() call. That keeps the screen building and stops the fragment holding views after teardown.

Today the constructor fills thirteen fields on the VipCouponFragment target through Utils.findRequiredViewAsType. It looks each one up by an id that repeats the field name: R.id.mTypeItem, R.id.mPopupWindowAddressItem, R.id.mSmartRefreshLayout, R.id.mRecyclerView, R.id.mNoDataItem and so on. The method annotated @Override and @CallSuper that clears the bindings is called a(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null.

There are two separate faults. The class implements Unbinder but only offers a(), so it either fails to satisfy the interface or @Override has nothing to attach to. In both cases, code holding an Unbinder and calling unbind() never reaches this cleanup. The ids are the other fault. The layout resources appear to use snake_case names now, so R.id.mPopupWindowAddressItem and the other camelCase ids probably no longer exist. Failing that, they would not resolve to the views the fragment expects. Either way the build breaks, or findRequiredViewAsType throws at runtime because a required view is missing.

The fix I want is narrow. I'll rename a() to unbind() and keep its body and annotations unchanged, so the null check, the error message and the clearing of target behave as they do now. Each field stays the same name and type. Only the id argument changes, to type_item, popup_window_address_item and the others, smart_refresh_layout, recycler_view, and ll_no_data_item_ll for mNoDataItem. The quoted "field '...'" labels keep the Java field names, because they describe the field and not the id, and that keeps error messages readable. The other option would be to rename the fields to match the ids. I'm not doing that because it would spread into every use in the fragment, and the fields are not what is wrong.

Edge cases are mostly about types and name matching. mNoDataItem stays bound as LinearLayout, so the fragment's declared field and the view behind ll_no_data_item_ll both need a compatible type, or the cast inside findRequiredViewAsType fails. The reason for the doubled "ll" in that id is unclear. I'll copy it exactly as the layout defines it and not tidy it up. The ids are easy to confuse. For example, VoucherFragment's click handler switches on R.id.popupWindow_address_item, which is a different spelling from popup_window_address_item. I have to check every id I use against the layout this fragment inflates, not against ids other screens use.

Other places need a look. Any click listeners or switch statements inside VipCouponFragment that still refer to R.id.mPopupWindowAddressItem and its siblings will break once those ids are gone, and they need the same renaming. Whatever creates this binding and stores the Unbinder, probably in the base fragment's view teardown, should already call unbind(). It's worth confirming that nothing calls a() directly. The layout file's ids also have to be checked one by one against the thirteen names.

A test should inflate the fragment's layout and build VipCouponFragment_ViewBinding on it. It should then assert that every field is non-null and of the expected class, with mNoDataItem in particular a LinearLayout. After that it should call unbind() through the Unbinder interface. A second call should throw IllegalStateException with "Bindings already cleared." That pins down both the id mapping and the contract fix.